The issue detail screen for self-reporting was reworked, and its fragment no longer matches it. The fragment still passes back and unsaved-changes handlers the screen doesn't take. It reads the cancel dialog's texts from a place the state no longer holds them. It also starts the screen with the wrong name for the chosen recipe. The fragment needs to follow the new screen. Cancelling should be decided from how many issues are picked. Each issue the user adds should reach the store. Confirming the dialog should close the screen. Without this the feature does not build or behave.

Today the fragment builds the Init event with a `recipe` argument. It hands `SeamlessSelfReportingIssueDetailScreen` two callbacks, `onBackButtonClicked` and `onShowUnsavedChangesDialog`, which send `BackButtonClicked` and `ShowDialog`, plus `onAddToReport`. The dialog reads `state.cancelSelectionDialogContent` and its confirm button sends `CancelSelection`. The state now exposes `selectedRecipeUiModel` and keeps the dialog texts on `screenModel`. `initState` copies `event.selectedRecipeUiModel`, so the Init argument must be renamed to match. The screen's callbacks are now `onCancelClicked`, `onAddIssueClicked` and `onAddToReportClicked`.

Before, the screen itself picked between going back and showing the dialog. I'd rather have the store decide, so `onCancelClicked` gets the current issues. I only send their count in a `CancelIssueSelection` event, because the reducer probably just needs to know whether anything is picked. That is zero versus more than zero. Sending the whole list would hand the store data it doesn't use. `onAddIssueClicked` forwards a single issue as `AddIssue`. `AddToReport` keeps carrying the full map, which `addToReportState` stores as the result. The dialog's confirm button now sends `CloseScreen`. `closeScreenState` hides the dialog and sets `shouldCloseScreen` in one step, which is what "discard and leave" should mean. The continue button still sends `CloseDialog`.

Other pieces need a look. The reducer must handle `CancelIssueSelection`, `AddIssue` and `CloseScreen`, and drop the old events. Any other place that built Init with `recipe` must change too. Tests should pin four things. Cancelling with zero issues closes the screen with no dialog. Cancelling with one or more shows the dialog. Confirming the dialog leaves `shouldShowDialog` false and `shouldCloseScreen` true. Continuing only hides the dialog. One more test should check that Init sets the selected recipe and turns the loader on.